The category feed's Room DAO does not bind the serialized content item when it inserts or updates rows. It calls an unclear `R` method instead of a real statement binder. The blob column should be written correctly so that cached category feed items persist and can be read back.

In CategoryFeedModularItemsDao_Impl, both the insert adapter and the update adapter bind id and the item-type text. Then they call `statement.R(4, entity.serializedContentItem)` for the serialized payload. `R` is not a method that SQLiteStatement exposes, so the payload never gets bound the way it should. In the update path the fifth parameter still binds the WHERE id, so the numbering there is already right. The discovery feed DAO stores the same kind of payload with `bindBlob` and reads it back with `getBlob`, so `bindBlob` at index 4 is the consistent fix. Converting the bytes to text or to some other type would break the blob round trip.

I am leaving the parameter order and the enum mapping as they are. I still need to check that the category read path uses `getBlob` on that column. A test should insert an entity, update it, read it back and confirm the serialized bytes are the same.